MainActivity and the classes around it have accumulated names that mislead readers. There is a misspelled fragment accessor, variables named after the wrong thing (a channel-word fragment held in a "white word" variable, share subject and text called "event_message" and "event_message1"), and a one-letter name for parsed JSON. The 15-minute GPS tracking interval is a bare number repeated in more than one activity. I want these cleaned up so names match what they hold and the interval is set in one shared place. Behaviour must stay exactly the same; this is a readability pass only.

MainActivity keeps its MessageFragment in a field called messsageFragment, with three s's, and exposes it through getMesssageFragment and setMesssageFragment. The typo is not confined to this class. MessageFragment registers itself with the setter, and ActionBarCallBack reads it back through the getter twice. Several locals in the activity also mislead. The JSON string unwrapped by JSONTokener is called m. The two share handlers build the share text and subject into event_message and event_message1. The channel-word menu action creates an AddChannelWordFragment but stores it in addWhiteWordFragment, which looks like a copy-paste leftover.

The alarm setup passes 900000L as the repeat interval to setRepeating, with a comment saying it repeats every 15 minutes. The same literal appears in the alarm setup in UserRegistrationActivity. If someone changes one and forgets the other, the two start points schedule the GPS tracker differently. Moving the value into Constants as GPS_TRACKER_INTERVAL gives it one definition and a name. The constant has to hold the same 900000 milliseconds, and declaring it long keeps it matching the parameter type that the literal's L suffix used. Constants needs that field added, since both call sites will depend on it.

I am renaming the accessor to getMessageFragment and setMessageFragment rather than keeping the old names as deprecated aliases. Both methods are public, but the callers I know of are MessageFragment and ActionBarCallBack, so I update them in the same pass. A project-wide search should confirm nothing else still calls the old names; the compiler will flag any that remain. The locals become messagesJson, shareText, shareSubject and addChannelWordFragment. Each share handler already wires the subject and text into EXTRA_SUBJECT and EXTRA_TEXT, so the new names simply state which is which. I also drop the (float) cast in putFloat("totalDistanceInMeters", 0). The int literal widens to the same float zero, so the stored value is unchanged.

While I am in the neighbouring classes, I apply the same kind of tidy-up there. In UserRegistrationActivity, textViewDone becomes btnAcceptTermsAndConditions to match its view id and type, and mlinearLayoutLauncher becomes relativeLayoutLauncher, since it is a RelativeLayout. In Utils, two getters return pref.getString directly instead of going through a throwaway local. The SDK checks compare against Build.VERSION_CODES.KITKAT and HONEYCOMB_MR1 instead of 19 and 12, which are the same values. The stale "0 - for private mode" comments go, because the calls pass Context.MODE_PRIVATE by name. In MessageFragment, setMessageListItemSelected collapses into a single call.

The edge cases are about not changing meaning. The interval constant must stay at 15 minutes in milliseconds, or the tracker's schedule silently shifts. Each renamed share variable must still land in the same Intent extra it did before; swapping subject and text would be easy to do and hard to notice. The SDK-level replacements must map to the same numbers. The JSON parsing loop only changes the name of the string handed to JSONArray.

There is little new logic to test, so the compiler does most of the work. A build failure would expose any caller still using the old accessor names. A small unit test could assert that GPS_TRACKER_INTERVAL equals fifteen minutes in milliseconds, which fixes the schedule in place. If there is an instrumentation test for the share actions, it should check that the chooser intent still carries the subject and text in the right extras.